Setting an animated price on a quote header whose price view is still empty crashes, because the view's current empty text can't be read as a number. The first price should simply appear in the view, so headers can be filled in from a blank state.

Today `setNumericTextAnimated` treats the view's text as a number whenever it isn't "--" and the incoming `text` is non-empty and not "--". A freshly created `TextView` holds an empty string, which is not "--", so `textTransformEnable` is true and `Double.parseDouble` on that empty text throws before `setText` runs. The "--" check guards only against one placeholder, not against empty or otherwise non-numeric text. I could add another special case to that condition, but that only moves the problem to the next unexpected string. Reading both the old and new text through a tolerant parse in `StockCommonUtils` covers the old view text and the incoming `text` in one place, wherever the bad input comes from.

The helper must never return null. `oldTxt.doubleValue()` would otherwise fail on unboxing. It probably falls back to a fixed default. If that default equals the new value, the scale animation is skipped, which is harmless. The test should pin the crash case: an empty `TextView` given "12.34" ends up showing "12.34".